When an animal result is reported, the UTC timestamp is produced by switching the whole app's default time zone to UTC. This leaves it switched, so every date formatted or parsed afterwards is silently in UTC. The report should still carry UTC time, but the rest of the app must keep its own zone.

In the response callback, `reportedDateTime` is built by calling `TimeZone.setDefault` with UTC and then formatting `currentDate` with `DateFormat.format` in the pattern "yyyy-MM-dd'T'HH:mm:ss". The stamp itself is correct UTC. The problem is the side effect: nothing restores the default, so every later date operation anywhere in the process shifts to UTC. Saving and restoring the default around the call would still be a global mutation and could race with other threads, so I don't want that. I'd rather format against an explicit zone. `app.dialog2.AppHelper.formatDate` takes a zone id, a pattern, a date and a label, which fits this case. I pass "UTC" and the same pattern so the string keeps exactly the same format.

What `formatDate` does on bad input, and what the "reportedDateTime" label is used for, still needs a look in `AppHelper`. If this was the only `setDefault` call, dates elsewhere will now appear in local time again. That is intended, but any code that quietly came to rely on UTC should be checked. A test should show that `TimeZone.getDefault()` is unchanged after the callback runs. It should also check that, with a non-UTC default set, the reported string matches the UTC wall-clock time for a fixed date.